The RTSP client that relays RTP over TCP between the remote server and the native player is hard to follow and maintain. Its locals have names like jni_buffer2_1, bodyer and headcachelen, and its read helper is misspelled. After parsing each reply it fetches the same object back out of the session with a cast. The wait for the native player to be prepared uses a bare literal limit. I want the handshake and relay loop to read clearly, with no change in what they do. The prepare wait should use the project's shared timeout settings rather than its own number.

The client runs the RTSP handshake in its thread. For OPTIONS, DESCRIBE, SETUP, an optional second SETUP, and PLAY, it reads the native side's request from jniRecv into a 4096-byte buffer and sends the matching request to the real server. It reads the full reply with rtspReadCommad, which wraps CommandResponse.read, and parses it into a response object. It stores that object in the session's response map and, for DESCRIBE and the SETUPs, answers the native side with getForServerInfo, using the CSeq taken from the native request. After PLAY it relays RTP-over-TCP frames. Each frame is a 4-byte header whose last two bytes give the body length, followed by the body.

Most of the trouble is names. The native request strings are jni_request and jni_request1, and jni_request1 is reused for the second SETUP and for PLAY. The loop flag isreaded actually means "the request just read is not a SETUP, so it is already the PLAY request." The framing loop has six near-identical counters: headneedreadlen, headcachelen, headyreadedlen, and the body versions. I rename these to what they hold: request, playRequestRead, headSize, headRemaining, headRead, bodySize, bodyRemaining, bodyRead, body, chunk, count. I leave the arithmetic and loop conditions exactly as they are. I rename rtspReadCommad to rtspReadResponse and the player field to player. In getResponseSeqid the argument is a request, not a response, so I name it that way and drop the throwaway copy. It must still return 0 when no CSeq matches.

Each step puts the parsed response into getRtspResponses() and then immediately gets it back with a cast, even though I already hold that object in a local. I call getForServerInfo on the local instead. The map is still filled, so anything that reads it later is unaffected. The connect code declares remoteAddr as SocketAddress and then casts it to InetSocketAddress twice. Declaring it as InetSocketAddress removes the casts and the SocketAddress import. The date formatter's one-use locale local can become Locale.US directly. I still need to confirm that java.util.Locale is imported.

The prepared wait compares time against a literal 10 and then reports 521 on timeout. The project keeps timeouts in TimeConstant, so I import it and compare against its prepared-timeout value. Whether that value is also 10 needs a check. If it differs, this is the one place where behaviour actually moves.

The UDP variant of this client has the same names, the same double map lookup and the same cast, so it gets the same treatment to keep the two readable side by side. RtspActivity has the buffer and SocketAddress pattern. RtpClient has a misspelled sendRtpPackToJniCLient and a lenght parameter. Renaming that public method means every caller has to move with it, which I need to search for. The player parameter on startService is only renamed, so its callers need no change.

A test should pin down the observable behaviour. A native request with "CSeq: 7" yields 7, and one without a CSeq yields 0. A scripted server reply sequence should produce the same getForServerInfo text for the native side as before. A relay case should cover a header whose bytes 2–3 encode a body length delivered across several short reads, and check that the header and the reassembled body are written to jniSend unchanged. A player that never becomes prepared should still lead to status 521, at whatever limit TimeConstant supplies.